When the device language has no cart menu document of its own (German, for example), loading the menu fails because no file matches that language. Such users should get the English menu so the home screen still shows its full set of cells.

Right now MenuUtil builds the asset name from "cart_" plus Locale.getDefault().getLanguage() plus ".xml" and hands it straight to context.getAssets().open(). For any language without a matching asset, open throws and no menu gets parsed. The cause is simply that there is no fallback. I don't want to catch the open failure and retry, because that would also hide other IO problems. Instead I'll check up front whether the name appears in getAssets().list("") and switch to cart_en.xml if it doesn't. That only looks at the top level of assets, which is where these documents are opened from anyway. It also needs a java.util.Arrays import here, if the file doesn't already have one.

The English file has to exist, and I assume it does. A test should set the default locale to German, build HomeActivity, restore the locale in a finally block, and check that the same 13 cells appear as with English.